The static fields on Actor have generic names that say nothing about baseball. speedScale is really the throw speed as a percentage, and respawnTimer counts the frames since the ball was put in play. Readers and tests have to guess what each one does. The fields should be renamed for their meaning, and the tests that reach them by reflection should keep working.

This test slows the throw home by setting the static speedScale on Actor to 10 through reflection. The field defaults to 100, so it acts as a percentage. Actor's other fields have the same problem. pendingCount counts runners on the field, targetUnitIndex holds a batting slot, respawnTimer counts ball-in-play frames, and player holds the ball. I am renaming them to match the game: speedScale becomes throwSpeedPercent with its default of 100 kept, respawnTimer becomes ballInPlayFrames, and so on. Renaming seems better than adding comments to each field.

The tests look fields up by string with getField, so the compiler will not catch stale names. Every reflective lookup of a renamed field in ExhibitionTest, SubstitutionTest and ComputerPlayTest has to be updated by hand, or the tests will fail at runtime with NoSuchFieldException. The Sprite accessor names used in the canvas are being cleaned up the same way. No behaviour should change, so the existing tests passing again unchanged, apart from the field names, is the check.